The test flows each keep their own copy of the helper that reads the beans behind a RecyclerView, under different names: rows in the mall tests, items in the box tests, data in the stash tests. Tests should share one helper so it behaves the same everywhere.

In this favourites test, products and boxes pull titles and names through MallFlow.<MallBean>rows and MallFlow.<BlindBoxBean>rows. The same kind of read is written as BoxFlow's items and, in the stash tests, as data. StashFlow also keeps its own reflection field access and an @After that unregisters EventBus subscribers, and these probably belong higher up as well. The plan is to move one rows helper onto AppFlow, which all the flows extend, and delete the per-flow copies. I am also dropping StashFlow's extra imports, and I still need to check whether the field reflection and EventBus cleanup move to AppFlow or somewhere else.

After the move, MallFlow may no longer declare rows, so the explicit type witness names AppFlow, which declares it. Unqualified calls still resolve through inheritance. Other call sites change the same way: BoxBuyTest, BoxShakeTest, MallBrowseTest and StashOrdersTest, where items and data become rows. Behaviour should stay unchanged, and the existing tests passing with their current assertions is the check.